The message dialog fragments call methods named V1, N0, s() and n2(). These names are unclear, and they are not part of the DialogFragment API that the classes extend. As a result, the dialogs do not build against the framework, and a dialog asking the user to press a button cannot be shown. The fragments should use the standard DialogFragment lifecycle and accessor methods. Then the app compiles and these prompts appear and close correctly.

Today `newInstance` puts the message into a Bundle under "title" and passes it through V1. The class overrides N0 and forwards to super.N0. `onCreateDialog` casts s() to MessageButtonsListener and builds the AlertDialog from s(). Each button click clears the handler's pending callbacks, reports byte 1 or 0 to the listener, and then calls n2() on the fragment. Going by how each call is used, V1 stores the arguments, N0 is the create callback, s() returns the hosting activity, and n2() closes the dialog. None of these are DialogFragment methods, so the @Override on N0 and the calls themselves fail. The fix is to call the standard names directly: `setArguments`, `onCreate`, `getActivity` and `dismiss`. I prefer this to adding alias methods with those odd names, because aliases would only keep the unclear names alive.

MessageDialogFragment has the same V1 and s() calls, so it needs the same treatment. Other GUI classes probably still need a look for similar names. Behaviour otherwise stays as it is. The listener is still the activity cast directly, so a host that does not implement MessageButtonsListener still fails at the cast. The static message and timeout fields are untouched. A test should show the fragment from an activity that implements the listener. It should check that each button delivers 1 or 0 exactly once and dismisses the dialog, and that the timeout runnable no longer fires after a press.